LogoView reads its custom attributes and inflates its layout through the app.core Styleable and Layout helper classes, not through the module's generated resource class. These helpers are an indirection that can drift out of sync with the actual resource definitions. The view should resolve its styleable attributes and its content layout directly from the project's generated resources. Behaviour and defaults must stay the same.

Today the constructor calls obtainStyledAttributes with Styleable.LogoView. It reads speed (default 1500), hideTV (default false) and hideOnStop (default true) through the matching Styleable indices. It then inflates Layout.content_logo_view with no parent. These are hand-maintained mirrors of R values. If the attrs declaration for LogoView changes, the mirrored index array or offsets can go stale and read the wrong attribute, and nothing at compile time flags it. Pointing at R.styleable.LogoView and R.layout.content_logo_view, from cloud.calderio.manager.android.R, ties the lookups to what aapt actually generates.

I'll leave the ViewIds lookups for imageTV, imageHour, imageMinute and the rest alone for now and only swap styleable and layout. The import changes accordingly: Styleable and Layout go, R comes in, ViewIds stays. Other users of Styleable and Layout probably exist elsewhere and still need a look. The R package has to be the one that declares LogoView's attrs, or the build breaks.

A test should inflate LogoView from XML with and without each attribute set. It should confirm that speed falls back to 1500, hideTV to false and hideOnStop to true, and that explicit values are honoured.